Comment events and the typed records read back from a page's log have no common supertype narrower than StatisticEvent2, so code cannot accept just those two kinds together. Give them one shared base, and make the unknown-mapping debug log use Logger's real accessor.

Today CommentBaseEvent extends StatisticEvent2 directly. BaseEvent also extends StatisticEvent2, but it is empty, and its comment describes it as the base of a page's events. StatisticEvent2 is too broad to mean "comment event or page-log record", because every statistic event has it as a supertype. So I will make CommentBaseEvent extend BaseEvent, and TypedRecord in StatisticRecords will extend EventHelper.BaseEvent. I will also reword BaseEvent's comment to state this role. I chose this over adding a separate interface because BaseEvent already exists and sits directly under StatisticEvent2. BaseEvent declares no fields or overrides, so the chain still reaches StatisticEvent2 and Gson output should probably stay the same. I should still check any reflection over declared superclasses.

Separately, the unknown-mapping branch gates its log on Logger.debug(). The accessor Logger exposes is probably isDebug(), so I will call that and update the nearby comment. The lookup still returns null either way.

Tests should check two things. First, a concrete comment event and a TypedRecord are both instances of BaseEvent, and their serialized JSON is unchanged. Second, an unknown key returns null whether debug is on or off.